Opening an inbox message detail screen and then recreating it, for example by rotating the device, adds a second message view on top of the one the system restores. The detail container should hold exactly one message view after any recreation, so duplicates do not stack up.

In onViewCreated, InboxDetailFragment reads the InboxMessageItem from its arguments under "INBOX_MESSAGE_ITEM_KEY". Whenever it is present, the fragment adds a new MessageFragment for message.message.id into R.id.inboxMessageDetailsContainer through childFragmentManager. On a configuration change, the child fragment manager restores the existing MessageFragment by itself. onViewCreated then runs again and adds another one, because the arguments are still there. That leaves two overlapping message fragments in the container.

The fix is to add the child only when childFragmentManager.findFragmentById for that container returns null. One alternative is checking savedInstanceState == null. Asking the manager directly ties the guard to what is really in the container, and it also covers a view recreated from the back stack, where savedInstanceState is null but the child fragment still exists. I can slot the check into the existing chain with takeIf, so nothing else changes. A test should open the detail screen, recreate the activity, and assert that the container holds a single MessageFragment for the same message id.